ChannelState checks its constructor arguments through an unclear helper, j1.s_2.e, and exposes its packet through getPacketInfo, a name that doesn't match the ChannelInfoPacket it returns. The checks should use the standard Kotlin runtime helpers, and callers should get a getter named after the type.

Today the ChannelState constructor calls j1.s_2.e on channelInfo and packetChannelInfo with the parameter names as messages. That name says nothing about what it does. Neighbouring classes such as BiocalQuestion, PacketHeader and FunctionObserver are moving from the same helper to Intrinsics.checkNotNullParameter, so I'll do the same here for consistency. It's a one-for-one swap that keeps the message strings "channelInfo" and "packetChannelInfo", so a null argument should still fail at construction naming the parameter. I'm not introducing a local helper or dropping the checks, because the Kotlin runtime call is what the rest of the code is converging on.

Renaming getPacketInfo to getChannelInfoPacket breaks every caller, so I need to find and update them across the project. The other getters and the fields stay as they are. A test should confirm that a null for either argument throws with the matching parameter name, and that getChannelInfoPacket returns the same packet instance that was passed in.